The decorate-head screen drives its pull-to-refresh layout and list adapter through one-letter method calls such as b(false), c(true), g(), h(), a(...) and c(position). Nobody reading the fragment can tell which call turns refresh on, which turns load-more off, which ends a load, or which fetches an item. The same letter means different things on the two classes. The fragment should use the readable, documented names of the refresh-layout and adapter methods, with behaviour unchanged. The other list screens that follow the same pattern should be brought in line too.

Right now the fragment sets up its SmartRefreshLayout with a ClassicsWarmHeader. It then calls b(false) and c(true) on the layout and registers itself as the refresh listener. On the adapter it registers a load-more listener through a(...), fills the list through a(ArrayList(...)), reads items through c(position) and c(0), and ends loading through h() and g(). The layout also has a g() of its own, called in onRefreshFinish. None of these names says what it does. Worse, the letters overlap across the two classes: c(true) on the layout is a refresh toggle, c(position) on the adapter is an item lookup, and g() ends a refresh on one class but signals end-of-data on the other. The comments around onLoadingDataSuccess and the click listener carry the meaning that the calls themselves should carry.

The fix is to call the named methods those libraries expose. On the layout that means setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). On the adapter it means setOnLoadMoreListener, setNewData, getItem, loadMoreComplete and loadMoreEnd. I prefer this to wrapping the letters in local helper functions with nice names. A helper would hide the mapping in yet another place, while the named library methods are what any reader of SmartRefreshLayout or BaseQuickAdapter code already knows. I keep the unsafe-looking cast `as DecorateCenterModel?` as it is. On an empty list getItem(0) probably returns null, and the nullable cast lets setSelectedModel receive that instead of throwing.

The main risk is mapping a letter to the wrong name. Each call has to be checked against the class it is invoked on and against its argument types, not against the letter alone. The adapter's a(...) taking a RequestLoadMoreListener is the load-more registration. The a(...) taking a list is the data setter. On the layout, the boolean b and c must land on load-more and refresh respectively, which matches the intent: refresh on, load-more handled by the adapter instead. I also need to confirm that h() is the "complete" call and g() is the "end" call, and not the other way round. Swapping them would either stop paging early or keep spinning.

The same pattern appears in the accompany item-type activity, the driver decorate fragment, the buy-record activity and the listen fragment. The listen fragment also uses a one-letter density helper and a one-letter refresh-listener type, plus a boolean a(true) that ends load-more. Those screens should move together so the codebase stops mixing the two naming styles. Anything else in the project that still uses the letters needs a look as well.

A test should pin down the visible behaviour that must not shift. After a successful load the adapter shows the presenter's data and the first item becomes the selected model, or null when the list is empty. Refresh-finish stops the header. Load-more-finish and load-more-end leave the adapter in the complete and ended states respectively. Pull-to-refresh stays enabled while the layout's own load-more stays disabled.